When the channel list has no group list at its start, merging in favourites overwrites the first channel with the new "Channels"/"Favourites" group list, so that channel disappears. Every existing channel should be kept, with the group list placed in front of them.

In mergeFavourites, when groups.optJSONArray(0) is null, the code builds a new first group list with "Channels" and "Favourites" entries. That list is meant for index 0, which already holds a real channel, and the existing comment says outright that it replaces that element. The current test hides the loss because it feeds in two empty objects, so nothing visible goes missing. The fix is to move every entry up one place before the group list goes in front. JSONArray has no insert-at-index call, and building a new array would give callers a different object from the one they passed in. So I shift in place, walking from groups.length() down to 1 and putting opt(n - 1) at n. Going downward matters, because copying upward would overwrite entries before they are read.

Shifting changes later positions. The Favourites group's "pos" and the indices where favourites get appended probably depend on groups.length() after the shift, and that still needs a check. An empty array also has no array at index 0, and the loop does nothing there. The test should start with a named channel and check three things: that the channel ends up at index 1, that Favourites gets pos 2, and that the favourite F2 lands at index 4 with pos 4.